The secret space grid adapter is hard to read and maintain. Its photo collection type, the thumbnail loading chain, the video duration helper and the long-press vibration call all go through short names like `b0`, `b.t(...).q(...).q0(...)`, `f0.g(f0.j(...))` and `h.c.a.a.b0.b(100L)`. None of these say what they do. The other photo adapters and the detail screen have the same problem. Every call should use descriptive, recognisable names instead, so the code can be understood without guessing. What the adapter does should stay exactly as it is today.

Right now `SecretSpaceAdapter` holds its items as a `b0<PhotoInfo>`. Its class comment says this collection is read live. When binding a row, it loads the thumbnail from `originalPath`, not `filePath`, with no placeholder, through the chain `b.t(itemView).q(path).q0(ivPhoto)`. For video items it shows `f0.g(f0.j(originalPath))` as the time text. On a long press it calls a 100 ms action through the fully qualified `h.c.a.a.b0.b(100L)` and then tells the listener that select mode has started. That call is fully qualified because the short name `b0` is already imported here for the collection type, so the two names collide. All these names are unclear, and that is the whole problem: nothing in the file says what they mean.

The neighbouring adapters and `DetailActivity` show what each name should become. The collection type is `io.realm.RealmResults`, and the image chain is Glide's `with`/`load`/`into`. The helper pair becomes `AppUtils.formatDuration(AppUtils.getVideoDuration(...))`, and the 100 ms call is `VibrateUtils.vibrate`. I am matching those so every adapter reads the same way. `AllPhotoAdapter` imports `VibrateUtils`. In this file I only need it once, so I write it fully qualified and add no import for it. With the collision gone, an import would also work. The comment that names `b0` needs to say `RealmResults` too.

I am keeping everything else as it is. The thumbnail still loads from `originalPath` with no placeholder. The duration still comes from `originalPath`. The long press still reports "image" or "video" from `fileType`, and position-keyed selection is untouched. I still need to check that `AppUtils` actually provides `formatDuration` and `getVideoDuration` with the right signatures, and that callers constructing this adapter pass a `RealmResults`. For tests, the project must compile. Binding a video item should show the duration read from `originalPath`, and an image item should hide the time. A long press should still vibrate and then call `onItemLongPress` with select mode set to true.